CompactHashMap claims to be Serializable, but its contents do not survive a serialization round trip. The state that holds the entries is transient, so a map that is written and read back loses its mappings. A deserialized map should hold the same key/value pairs as the original, so it can be cached or sent between processes.

Today the class implements Serializable but defines no custom writeObject or readObject. Default serialization therefore skips the transient fields that hold the entry arrays and metadata. Reading a map back gives an object whose internal arrays are unset, so it does not hold the original entries. I want to write the logical contents rather than the raw hash tables. That means calling defaultWriteObject, then writing size() followed by each key and value from entrySet(). Writing logical contents keeps the format independent of the table layout, and it works whether the data is held in the compact arrays or in the delegated backingMap.

On read I call defaultReadObject and reset metadata to 12. I read that as meaning the map starts from its default expected size, though what 12 encodes exactly is unclear to me. Then I read the count and put each pair back, which rebuilds the table lazily through the normal insertion path. The cases that need care are null keys and null values, an empty map, and a map that has switched to its backing map. A test should round-trip maps of each of these kinds and check equals(), size(), lookups, and that the deserialized map is still usable for puts afterwards.